The activities declare their imports in different orders: some put the AppCompatActivity import with the other androidx imports, others elsewhere. Please give them one consistent layout, with AppCompatActivity imported after the project's own packages. On the post office details screen, the details download should start as early in setup as possible, right after the native ad is requested. Without a connection, the screen should still show the "Internet Connection Not Available" toast.

Today PostOfficeActivity's onCreate sets up the native ad through NativeManager. It then looks up a long run of text views: name, pincode, district, telephone, head office, sub office and others. Only after all of that does it check MyApp.isConnected and either run new PostData().execute() or show the toast. I want the connectivity check and the fetch to sit straight after the showNativeAd call, so the request starts as early as possible. The comment about blank fields goes with the check, since it still describes the offline case. While I'm in here, I'll move the AppCompatActivity import below the project imports, matching the other activities I'm touching.

Starting the task before the findViewById calls is normally fine, because onPostExecute is posted to the main thread and can only run after onCreate returns. By then every view field is assigned. The one risk is code that runs synchronously inside execute(). I still need to look at PostData's onPreExecute, and at anything it calls right away, to confirm none of it touches textViewName or the other views before they are assigned. If it does, the reordering would fail on a null view, and I'd have to keep those lookups ahead of the call. A check should cover both cases. Online, the fields fill in as before. Offline, the toast appears and the fields stay blank. The import moves in the other activities don't change any behaviour.